Several Robolectric job tests each keep their own copy of the same small steps: a tap that clicks a view and then idles the main looper, opening the main activity, and waiting for a started activity and checking its class. These should live in one shared place, so the tests stay short and behave the same way.

StartJobsTest has a private tap(View) that calls performClick and then idles the main Looper so posted work, such as click debouncing, runs. LogConsentJobsTest has its own identical tap, plus an openMap that builds MainActivity and idles the looper. In the deep-link test, StartJobsTest also waits with StandIn.waitFor until peekNextStartedActivity is non-null, then takes the started intent and asserts its component is LirActivity. Other suites probably repeat these steps, so I want them once, in SignInSteps, which the sign-in tests already share.

In StartJobsTest I drop the private tap, import it statically from SignInSteps, and let SignInSteps.waitForStart(main, LirActivity.class) do the wait and the class check and hand back the intent. The test still asserts the "id" extra itself. The shared helpers have to behave exactly like the copies they replace: tap must still idle the looper, and waitForStart must still fail when some other activity starts. LogConsentJobsTest moves to openMain. Its @Before no longer sets the onboarding prefs, so openMain probably needs to set them; I still need to check that. The existing assertions pin down the behaviour: the LirActivity id and the overlay visibility.